Several names in LoklyDeviceManager say nothing about what they hold or do. A public hex formatter takes a parameter called packedData2. A static hook that SettingsActivity calls after setting the manager's context is named placeholder. The list-to-byte-array helper is called toByteArray2, though there is no first version. The chunked write path uses a buffer called buf3. The same kind of numbered names appear in ActionButton (lp2) and OptionsFragment (config2). These names make the BLE and firmware-update code harder to read and review. Every name should describe its purpose, and behaviour must not change at all.

Right now toHexString formats each byte as "0x%02X, " into a StringBuilder and returns the result. toByteArray2 copies a List<Integer> into a byte array. It is used in two kinds of place. One is where a received frame is packed before the command code is read from indices 2 and 3. The other is the two firmware-download paths, which store the downloaded list in device.firmware. The write path copies buf into a ByteBuffer called buf3 and rewinds it. While data remains, it cuts off slices of up to burstTransmitter.burstSize bytes and queues each slice as a GattTransaction. placeholder() has an empty body, and SettingsActivity calls it right after it sets session.context.

None of this is wrong, but the names get in the way. The trailing digits on packedData2, toByteArray2, buf3, lp2 and config2 suggest siblings that don't exist. placeholder gives no hint of why SettingsActivity calls it. I'll rename it onContextChanged, because it is called exactly when the context changes. It stays an empty static method. I'm not adding any logic, because this is a naming change only. The parameter becomes bytes. toByteArray2 becomes toByteArray. buf3 becomes buffer, which is a clear name inside the synchronized block and still distinct from the incoming buf. ActionButton's lp2 becomes labelParams and OptionsFragment's config2 becomes config.

I could also tidy the code near the buffer loop. The if/else that picks chunkSize could be a Math.min, and the ByteBuffer copy itself is redundant. I'll leave both alone. Changing the loop's logic would mix behaviour edits into a rename and make the review harder. The chunk boundaries and the order in which GattTransactions are queued should stay exactly as they are.

The main risk is a missed call site. toByteArray2 is package-private and static, so every caller in the package has to move with it. The frame-receive path and both FOTA branches need updating, and I should search the project for any others. placeholder is called from SettingsActivity, which must change along with it. Other callers may exist, so I still need to check. toHexString's signature stays the same except for the parameter name, so its callers are unaffected. I also need to make sure the new name toByteArray doesn't clash with an existing overload in the class. A build catches that, but I should check anyway.

Since behaviour shouldn't change, the useful checks are the following. toHexString still returns the same string for a known input. toByteArray keeps order and truncates each Integer the same way. A write longer than burstSize still produces the same sequence of chunk sizes: full bursts first, then the remainder.